The list-row adapter base class that CalendarAdapter and TwitterUserAdapter extend has meaningless names: its package, its class name and its per-row bind method. Subclasses say nothing about what they do, which makes adapters hard to read. It should get descriptive names, with behaviour unchanged.

CalendarAdapter extends com.foxykeep.datadroid.a.a_2 and overrides a(int, View, Object) to bind a Calendar's team logos and labels into a row. The base class is a BaseAdapter over an ArrayList. Its getView inflates getLayoutId() when convertView is null and then calls a(...). Neither the class name nor the method name says that the method binds an item to a row, so I'm moving the class into an adapter package as SimpleLayoutAdapter and renaming the abstract method to bindView. The constructor, updateItems and the getView flow stay as they are.

Java has no way to alias the old names, so every subclass has to follow in the same step. In this file that means a new import, the extends clause and the @Override signature. TwitterUserAdapter needs the same edits. Any other subclass or caller of the old package probably needs a look too, or the build breaks. The body of CalendarAdapter stays the same. Tests mainly need to compile and check that getView still reaches the subclass's bindView, both for a recycled row and for a freshly inflated one.